On an app start where privacy consent was already given on an earlier run, the deferred SDKs are not initialised, so the channel id never gets set. They should come up on any start once consent exists, and stay off on starts before consent. The boot test should cover both.

The current test checks only one path. It asserts that consent is not yet confirmed and the channel id is not 21, then sets consent and calls app.initDeferredSdks() by hand before checking for 21. That matches the flow where the user taps consent during the session. A later launch, where consent is already stored and onCreate runs again, is never exercised. Probably onCreate skips the deferred initialisation in that case, so those users never get the SDKs. The fix belongs in the application's startup path: onCreate should read AccountUtils.isPrivacyConfirmed and start the deferred SDKs when it is true. The test should reflect that rather than calling the init method directly.

I make the test set its own state instead of assuming a fresh install. It sets consent to false, sets channelId to 0, calls onCreate, and expects channelId to stay 0. Then it sets consent to true, calls onCreate again as a later start, and expects 21. With these explicit resets the test does not depend on run order or leftover preferences, and assertNotEquals is no longer used. Calling onCreate twice on the same app object may have side effects, such as registering things twice. That still needs a look.